The system utility classes, CpuUtils among them, still log through the Logger2 class in com.iflytek.common.util.log. The rest of the library is meant to use the standard logger, com.iflytek.common.util.log.Logger. Having two logging entry points splits how debug and error output is switched on and routed. It also stands in the way of retiring Logger2. CPU, memory, device-identity, thread-info and system-info utilities should all log through Logger, and their messages, levels and enabled-checks should stay exactly as they are now.

CpuUtils logs in five places: the cpu0 current frequency, the matched process name, a failure reading the screen-off timeout, and errors while reading system and per-pid CPU stats. Each call is guarded by Logger2.isEnabled() and then goes to Logger2.debug or Logger2.error with TAG, a message and sometimes the exception. The behaviour around these calls is fine. The timeout falls back to 0 on failure, and the stat readers close their reader through IOUtils.closeQuietly. The only problem is which logging class they depend on.

I want a straight swap of the class name, with no wrapper and no local helper. The call shape Logger2 offers here is isEnabled(), plus debug/info/error taking a tag, a message and an optional Throwable. Logger probably offers the same shape, so the import and the call sites can be renamed one for one. I still need to confirm that every overload used exists on Logger, especially debug and error with a Throwable third argument. Keeping the isEnabled() guards matters because they avoid building strings like "CPU Cur Freq = " + currentFreq when logging is off.

The same swap applies to the sibling utilities: MemoryUtil, DynamicInfoUtils, ImeiUtils, DeviceIdUtil, SystemInfoUtils and InterfaceMonitorLog. MemoryUtil needs a closer look at one spot. It calls debug through the fully qualified name com.iflytek.common.util.log.Logger2 with no isEnabled() guard. That reference has to become the qualified Logger name too, or it will still compile against Logger2 and go unnoticed. I'll leave it unguarded as it is, since adding a guard would be a separate behaviour change. After the edits I'll search the project for any remaining Logger2 references in other files before deciding whether the class can go.

There is little to test in behaviour. Compilation is the main check that Logger has matching signatures. A useful unit check is that the CpuUtils methods return the same values with logging switched on and off through Logger. For example, the screen-off timeout lookup should still return 0 when the settings call throws, and the exception should reach Logger.debug when logging is on and not escape.